When a cached GIF thumbnail file is corrupt or unreadable, the thumbnail view keeps showing a stale image, often one from an earlier item in a recycled view, and never recovers. A late image load from a previous binding can also overwrite the GIF thumbnail. The view should show the correct thumbnail or be blank, and a bad cache file should get rebuilt.

Right now `loadGifThumbnail` checks whether `gifThumbFileLocalStorePath` exists. If it does, it decodes the file and calls `setImageDrawable`. If decoding throws, the exception is only printed, so whatever drawable the view already had stays on screen. The corrupt file also stays on disk, so every later bind fails the same way. Separately, nothing cancels a Glide request started on this view for an earlier image. If that request finishes after the GIF thumbnail is set, it can replace it.

I'll clear Glide on the view (`GlideApp.with(context.applicationContext).clear(this)`) at the start of the method. In the catch block I'll delete the bad file and call the method again. The file no longer exists, so the second call goes down the existing else path, which already clears the drawable and handles a missing thumbnail. That bounds the recursion to one extra call. If the delete fails, I set a null drawable rather than retry, to avoid looping and to still hide the stale image. Tests should cover three cases: a corrupt file is removed and the missing-file path runs, a failed delete leaves the view blank, and a pending Glide load does not overwrite the result.